In the song list's pagination, the footer states are swapped. When a later page fails to load, the list shows a loading indicator instead of the tap-to-retry footer. When the user reaches the bottom, the retry footer appears instead of a spinner. Each state should show its own footer, so users can see progress and retry after a failure.

In SongFragment, the Resource error branch checks whether the adapter already has items. If itemCount is 0 it calls showContent(). Otherwise it calls adapter?.setFooter(true), although the comment there says the footer's click comes back through onLoadMore. In the scroll listener, when itemCount equals lastVisibleItem, the code calls adapter?.setLoadingItem(true) and then removes the listener. So the two adapter calls are in each other's places: the error shows a spinner and reaching the bottom shows the retry footer. I will swap them. The error path gets setLoadingItem and the bottom-reached path gets setFooter.

The adapter method names read as if they mean the opposite of what they do. That is probably why they ended up swapped. I still need to check that setFooter really binds the loading view and setLoadingItem the retry view. I should also check that the success and loading branches clear whichever item is visible. A test should cause an error after the first page and expect the retry footer, then scroll to the last item and expect the spinner.